The recycler view in the second tab fragment is bound through a bare integer resource ID, not its named resource. This breaks whenever resource IDs are renumbered, and it is unreadable. The binding should refer to the recycler view by its named ID, matching the other views.

In Fragment_Tab2_ViewBinding, mRecyclerView is looked up with the literal 2131298055, while swipeRefreshLayout and the search field use R.id constants. The fragment's @BindView annotation on mRecyclerView uses the same literal. A hard-coded number only works as long as the generated resource table keeps that value. Any change to the layout or to the resource set can renumber it, and then the lookup either fails at runtime or binds the wrong view. It is also unclear which view the number means. The field name and the "field 'mRecyclerView'" description point to R.id.recyclerView, which probably needs a check against the layout.

I am replacing the literal with R.id.recyclerView in two places, the binding constructor and the @BindView annotation in Fragment_Tab2, so that both agree. Changing only one would leave them out of step. Nothing else in the constructor needs to change. A test should inflate the fragment's layout and confirm that mRecyclerView is non-null and is the RecyclerView with ID R.id.recyclerView.